The data-binding classes in app.databinding set their text fields through the project's own adapters.BindingAdapters helper. The wanted outcome is that they use the standard data-binding library's text adapter instead. Then the bindings no longer depend on a custom helper, and text binding works the same way in every generated binding class.

In ItemSpecialtyBinding, whenever dirty bit 0x1 or 0x2 is pending (the 0x3L mask), fanxianText, priceText and sellPriceText are set together. Each is set through BindingAdapters.setText from the custom adapters package. The other binding classes follow the same pattern, including FragGoodsMainSkuBinding, OrderGoodsBinding, PushGoodsBinding and the shopkeeper item bindings. CartGoodsItemBinding writes the call with fully qualified names. I want every one of them on android.databinding.adapters.TextViewBindingAdapter.setText, so the swap is an import change plus renamed call sites. The masks and arguments stay as they are.

The main risk is behaviour. I still need to look at what adapters.BindingAdapters.setText does with null or empty values, and whether it avoids redundant sets. If it does something the library adapter doesn't, text could change on screen. Once no binding references the custom setText, it is probably dead code and can go. Tests should check that each text view shows the bound value after executePendingBindings, and what it shows when the item is null.